Several shared names in the game canvas are misleading. The confirm/select key check is called "move", and the Vitals instance that the loading screen clears is called an input buffer. I want these renamed to match what they actually do, with no behaviour change, so input handling is easier to read.

When the loading screen opens, it clears GameCanvas.inputBuffer, but that field holds a Vitals object, not an input buffer. In handleInput, isMoveHeld is used as the confirm press. If canExit is set, that press calls releaseSprites, and clearMove then resets the flag whether or not the screen exits. The same pair acts as "activate" in Menu, ItemDialog, ChatTab, LoginScreen and OptionsScreen, so "move" misdescribes it everywhere.

I'll do a pure rename. The key pair becomes isSelectHeld and clearSelect, and the Vitals field becomes imageSaver. The sibling fields (packetHandler, messageBubble and three of the four tab screens) get names along the same lines. Every caller has to change at the same time, or the build breaks. Other files probably still reference the old names and need a search. Logic stays as it is: the canExit guard, clearing the key flag even when not exiting, and the order of trimCaches, clear and removeGroups. A check should confirm that a select press on the loading screen leaves only once canExit is true and is consumed either way.